The helper that decides whether a device is a hub (a base station with channels) is named `isDeviceTypeD`, after an internal type letter. Call sites have ended up explaining it in comments ("D类设备", "type D", "hub channel"), and the name does not say what the check means. Readers of the upgrade screen, settings, storage, playback and device-list code should be able to see at a glance that these branches are about hubs. Behaviour should stay the same.

In this upgrade activity the same hub test shows up four times, always as `CommonHelper.isDeviceTypeD(device) && !TextUtils.isEmpty(channelSN)`. It decides whether to start an async `startUpgradeCheck` on the channel SN, whether the channel SN replaces the device name, whether to skip resuming the remote-upgrade poll, and whether `isUpgradeBlocked` returns true. The comments around these already say "hub channel", so the code and its explanation use two different words for one idea. The same holds elsewhere: `AddResultPresenter` opens `openHubDetail` for this case, and `DeviceTimeZonePresenter` names the device "Base Station Pro-…".

I am renaming the helper to `isHub` and leaving its body alone. Adding an `isHub` wrapper next to the old method would leave two names for one predicate and let them drift apart, so I replace it at every caller. That covers this activity, `SettingActivity`, `DeviceStatusMessageHandler`, `AddResultPresenter`, `DeviceStoragePresenter`, `ModifyDevChannelNameActivity`, `DevSettingsInfoPresenter`, `DeviceTabFragment`, `CloudPlaybackPresenter`, `CloudStorageActivity`, `DeviceTimeZonePresenter`, `DeviceInfoActivity`, and probably more that I still need to find with a project-wide search. Comments that quote the old name, as in `DeviceTabFragment` and `CloudStorageActivity`, need updating too, or they will point at a method that no longer exists.

The conditions next to the call stay exactly as they are: the `channelSN` emptiness check, `getIsShared() != 1`, the `channelNum`/`channelIndex != -1` checks, and the channel-count logic. This is a pure rename. The compiler will catch any caller I miss. Existing tests that cover hub and non-hub paths, such as the blocked-upgrade case and single-channel fallback to channel 0, should pass unchanged. If a test of the helper exists, it only needs the new name.